Two things in the password safe misbehave. In the entry editor, adding a new field tells the list that a row appeared one place past the end, not at the last row, so the list can animate or show it wrongly. In the element merge screen, turning the device after choosing the fields to merge loses the choices, and the merge itself can leave the in-memory catalog and entries out of step with the database when the merge is not committed. Picks should survive a rotation, a new field should be announced as the last row, and only a committed merge should change what the app shows.

In ElementEditAdapter, updateItem adds the account to the source and then calls notifyItemInserted(itemCount). Since the element is already added, itemCount counts it, so the position reported is one past the last valid index. RecyclerView is told about a row that does not exist. The fix is to report itemCount - 1, the index the new element really has. Any other approach, such as reading the count before adding, is harder to read and adds nothing.

In ElementsMergeConfirmFragment the confirmation path reads selectedTarget from the spinner on the UI thread. The worker thread then reads the spinner a second time through requireView(). If the view is gone by then, for example after a rotation, that second read can throw, and it may also disagree with the value the user confirmed. I will use the captured selectedTarget instead. The same block reloads App.getInstance().catalog and entryList right after the deletes, before the content-count check. When the counts do not match, the transaction is never marked successful and is rolled back, yet memory has already been reloaded from the uncommitted state. I will move both reloads inside the branch that calls setTransactionSuccessful, next to notifyChange. I will also keep the wait dialog in the fragment's progressDialog field so its lifetime can be handled outside the local lambda. Where it gets dismissed on teardown still needs a look.

Keeping the picks across a configuration change probably belongs in ElementsMergeActivity or its list fragment, by saving the picked element ids and restoring them once the list finishes loading. I still need to check how that screen holds its selection today. The restore has to run after loading, because the rows only exist after the progress indicator hides. The fab must still act on the restored picks and not on an empty set.

For tests, I will add one that opens PasswordEntryAddEditActivity in edit mode with premium on. It registers an AdapterDataObserver on the list's adapter, clicks addElement, and asserts that the inserted position equals adapter.itemCount - 1. That pins down the off-by-one exactly. It needs Intent and the editor activity imported.

The merge test will keep the ActivityController and pick two rows. It will call recreate() after the second pick and wait on the recreated activity's progressIndicator. Then it presses the fab and drives the confirm fragment on the recreated activity, with the spinner set to the notes field and the dialog confirmed. It ends by checking that the recreated activity finishes and that the catalog has dropped the source. If the picks were lost, the fab would not reach the confirm fragment, and findFragmentByTag would fail. So the test covers both the restore and the committed merge path.